The loader that reads per-unit weapon data from a save stream is named `loadUnitOptions`. Its own comment says it mirrors `saveUnitWeapons`, so the name is misleading. Rename it so the load side of unit weapon data clearly pairs with its save counterpart.

Right now `loadUnitOptions` reads one triple per unit for the first `unitCount` units. Its comment says that matches `saveUnitWeapons`. The name suggests "options", which hides the fact that this is the weapon counterpart. The neighbouring loaders, `loadHeroWeapons` and `loadHeroArmors`, are both named for the data they read. I want to rename it to `loadUnitWeapons` so the save and load pairs read symmetrically. This is a pure rename. The body and the read order stay the same, so existing save files load exactly as before.

Besides the definition, I need to update the call in the load sequence. It sits between `loadHeroWeapons` and `loadHeroArmors`. I also need to update the comment in `loadUnitItems` that points back to the old name. I should search the rest of the project for any other caller of the old name, probably none. A round-trip test that saves unit weapons and reloads them should confirm that nothing changes.